Several Java sources import a null-check helper as `internal.Intrinsics` and call it through a short method `d`. The standard Kotlin runtime provides no such package or method, so these files do not build against it. They should use the real Kotlin runtime helper and keep the same null-check behaviour.

In ServiceRegistry, the static initializer gets an iterator of DefaultServiceProvider instances. It rethrows a lookup failure as ServiceConfigurationError. It then calls `Intrinsics.d(iterator, "iterator(...)")` before turning the iterator into the SERVICES list through SequencesKt. The import `internal.Intrinsics` and the one-letter method name are unclear and do not match the Kotlin stdlib. The stdlib class is `kotlin.jvm.internal.Intrinsics`, and its method for a value coming back from a call is `checkNotNullExpressionValue`. That is the natural replacement, because it keeps the same message-string convention. Writing a local helper instead would only keep the odd name alive.

The same swap is needed wherever the old import appears. That includes LoginUrlProvider, the secretlist classes and the database classes. Some of those files only change the import, and I still need to check whether they call `d` anywhere further down. A test should confirm that SERVICES still loads. It should also confirm that the check still throws on a null value with the "iterator(...)" text in the message.